Several local variables in the conversation screen's message handler and article-click code have misleading or misspelled names, which makes the code harder to read. One is a misspelling of "position" used in two branches, one is called a "view" when it holds article data, and others are vague or use mixed naming styles. Please give these locals clear, correctly spelled names that say what they hold. This is cleanup only. Behaviour must stay exactly the same: the same listener calls, the same dialog items, the same file names and the same message lookups.

Right now `handleArticleClick` takes the article click listener from the chat manager into a local named `onlistener`. It calls `onClick` with the URL, the app URL and the conversation id only when that listener is non-null. In the handler's `msg.what == 2` branch, the `ConversationMessageArticle` taken from `msg.obj` is held in `articleView`. That name is wrong, because it holds message data and not a view. The file-preview branch reads the message name into `fileName_str`. It works out the extension with `lastIndexOf(".")`, keeping the dot, and falls back to an empty string when there is no dot. Branches 5 and 15 both parse `msg.obj` into `itemPostion`, which is misspelled, and use it to index `messages`. Branch 5 also passes it into the dialog item callback.

None of this is a bug. The names just mislead the reader or add noise. `itemPostion` shows up in two places, and its misspelling makes searching for "position" miss it. `fileName_str` uses snake_case next to camelCase, and it sits close to the `"fileName"` extra, which is built from `getFile_id()` plus the extension and not from the message name. Calling it `messageFileName` makes it clear that it is the message's original name and not the final file name.

I'm only renaming locals, not adding helpers or pulling out the extension logic. A rename changes nothing at runtime, and it keeps the review trivial. Pulling the extension code into a method would be a tidier refactor, but it goes beyond what is asked and would need its own check against the comment about "clip.mp4" and names without a dot. My new names are `articleClickListener`, `article`, `messageFileName` and `itemPosition`.

The edge cases are about capture and shadowing. In branch 5, `itemPosition` is `final` and is captured by the anonymous dialog click listener, so every use inside that listener has to be renamed too, or the code will not compile. I have to check that none of the new names clashes with a field or another local in the same scope. `article` and `itemPosition` are the most likely to collide. Since this is Java, a clash with a field would shadow it quietly rather than fail to compile. In branch 15 the variable is not final, and it stays that way. I also leave `final` on `messageFileName` as it is.

Nothing outside this file should need changing. These are all method-local names, so no callers, resources or string keys depend on them. The intent extra keys such as `"fileName"` and `"is_preview"` stay as they are. I'll also look for any remaining `itemPostion` in this file to be sure the misspelling is fully gone.

A test, if one is wanted, should pin behaviour and not names. Clicking an article should call the registered listener with the URL, app URL and conversation id, and it should not crash when no listener is set. A file message named "clip.mp4" with file_id 42 should give the `fileName` extra "42.mp4", and a name without a dot should give "42". A long press should look up and pass the message at the parsed position. In practice, compiling and a quick manual pass over these paths should be enough.